The screen where a user confirms adding photos to a contest, and several sibling screens, call shared helpers through short names that say nothing: xr2 for the status view, vt for the API calls, m14 for the change notification, t5 for the login flow, and one-letter methods like a(), b() and c(). The terms link also uses the old FotorUrls holder. Reviewing or changing these screens means guessing what each call does. Every screen should refer to these helpers by names that describe their job. What the screens do must not change.

Right now PicJoinContestConfirmActivity keeps its loading and error view in a field of type xr2. It builds it as an anonymous subclass whose c() override resets the view to state 0 and calls loadTerms() again. It adds the view returned by b() to the container and drives it with a(0), a(1) and a(3). Submitting calls vt.F with the token, contest id and photo ids. On success it calls m14.e and finishes. When the login has expired it calls t5.o. The terms link reads its URL from FotorUrls.getTermsOfServiceUrl(). None of these names says what it does. The same helpers show up in MyUploadedPhotosActivity, PicMarketJumpActivity and ModelReleaseSignWelcomeActivity, so the clearer names have to land in all of those files together. Otherwise the build breaks partway through.

In this file the mapping is: xr2 becomes EmptyStateView, with c()→onRetry(), b()→getView() and a(int)→setState(int). vt.F becomes FotorApi.addPhotosToContest and t5.o becomes AccountNavigator.loginWithSession. m14.e becomes PictureChangeReceiver.sendContestPictureChange and FotorUrls becomes WebUrls. SimpleModel is now imported from com.caldebex.fotor.api instead of the sdk api package, so I need to check that every other user of SimpleModel gets the new import too. PictureChangeReceiver is used without an import here. I still need to confirm it sits in the same package or is reachable some other way.

I am renaming in place and leaving the call shapes and the integer state codes exactly as they are. Wrapping the old helpers in new adapter classes would leave two names for one thing. Swapping the ints for an enum would change behaviour and signatures across every caller. The state numbers keep their current meaning: 0 is loading, 1 is content, 3 is the network error. The other files also use 2 for empty, together with setEmptyText in place of e(). FotorApi stays in the com.tradplus.ads package next to fv4, ah5 and zd3, which I am leaving alone for now. Why FotorApi lives in that package is unclear, but moving it is outside this change.

The edge case I care most about is the anonymous override. If the base class method gets renamed to onRetry while some subclass still overrides c(), retry quietly stops working. The @Override annotations here and in PicMarketJumpActivity turn that into a compile error, so I will keep them. Callback interfaces renamed elsewhere, such as o4.e becoming AccountAlertUtils.SessionCallback with onSessionOpen and onSessionRestored, need the same care. The submit callback's own a() and submitHelper's a()/b() are left as they are in this file.

The comments must keep matching the code. The retry comment still describes resetting to the initial state before reloading. The note about binding a fresh TermData copy stays valid because loadTerms is unchanged apart from the setState calls.

Tests should fix the behaviour in place. Retry sets state 0 and reloads the terms. A successful load sets state 1 and binds a new TermData. A failed load sets state 3. A successful confirm clears confirmRequest, sends the contest picture change notice and finishes. A login-expired response opens the login flow with the active session's access token. Tapping the terms link starts WebViewActivity with extra_web_url set to the terms-of-service URL.